When several notifications are built with custom remote layouts, tapping one may deliver another notification's intent or stale extras, because their content intents collide. Each notification's tap should broadcast exactly the intent it was created with, so that handlers act on the correct item.

Right now createRemote builds the content intent with PendingIntent.getBroadcast using request code 0 for every notification. Android treats two PendingIntents as the same when their intents match by filterEquals and they share a request code, and extras are ignored in that comparison. So two notifications whose intents differ only in extras end up with one shared PendingIntent. Depending on what pendingFlags returns, either the first extras stick or the latest extras overwrite the earlier ones. In both cases, tapping an older notification can fire the wrong data.

I'll give each call its own request code from a file-level AtomicInteger, using incrementAndGet. That keeps it thread-safe without changing the function's signature. I'd rather not make callers set a unique action or data URI, because they use this helper as-is. I'm also not tying the code to a notification id, because the builder doesn't know one. The counter resets when the process restarts, so an old notification can share a code with a new one, but that only matters if the intents also match. A test should build two notifications with intents that differ only in extras and check that the two content intents are distinct and carry their own extras.